The database test for a ticket's questions and answers only stores a single question, whose answer covers one ticket. That cannot catch answers to other questions, or answers for other tickets, leaking into the ticket being checked. The test should also store a second question whose answer belongs to different tickets.

Right now questionsAndAnswersOfATicket builds one QuestionEntity, question 31, with one response tied to item 7001. It sets the question id on each response and inserts both the question and the answers in the background. It then loads item 7001 as the holder. With only one question in the table, a lookup that ignored the item or the question id would still return the right thing. So I add a second question, 32 ("Wheelchair?"), whose response points at items 17001 and 70012. Those ids contain the digits of 7001 but are not equal to it.

I keep the answer-building loop but make it run over both questions. Each answer takes its own question's id. Both questions then go into questionDao().insert through Arrays.asList, which replaces Collections.singletonList. The assertions further down the test probably need a look so they still expect only the food-allergy answer for 7001, and nothing from question 32.